The watch-background selection and complication screens set view visibility with raw numbers like 8 and 0, so the code relies on comments to explain itself. It should read clearly and be easy to check at a glance, with the same show/hide behaviour in analog, digital and complication modes.

Right now the analog click handler in AnalogSelectClickListener copies selectdDigital, selectdAnalog and imgFormat from the binding into throwaway locals named view, view2 and view3. It then calls setVisibility with 8 or 0, and a comment decodes those as GONE and VISIBLE. The digital handler and ComplicationToggleListener use the same literals. Nothing is broken, but every reader has to decode the numbers, and the comment can drift out of step with the code. I'll use View.GONE and View.VISIBLE and call setVisibility straight on the binding fields. View is already imported in this file because the class implements View.OnClickListener, so no new import is needed here.

The behaviour must stay exactly the same: analog hides the digital marker and the format image and shows the analog marker, and digital is the reverse. I'll keep the note that the 12/24 image is hidden in analog mode. The digital listener needs the same cleanup, and ComplicationToggleListener needs an android.view.View import. A test should check the three visibilities after each button click.